The OPML feed-entry and channel models keep a feed's address in a "title" field, its name in "link", and its site address in "description". Reading code means remembering which field really holds which value. The accessors should say what they hold: feed URL, feed title, site URL and favicon.

Today the Article constructor fills url from entry.getTitle() and title from entry.getLink(). It builds the favicon content from entry.getDescription() when that is non-null and non-empty, and otherwise from entry.getTitle(). The behaviour works, but only because of that swapped mapping. FeedEntry and Channel are being renamed to carry url, title and siteUrl (or siteLink with getFaviconUrl). So Article should read getUrl(), getTitle() and getSiteUrl() directly and fall back to getUrl(). The values stay exactly the same; only the names become honest.

I keep the empty-string check. The OPML test expects a null site URL when the outline has no such attribute, and an empty one should still fall back to the feed URL. Other callers need the same renames, including SubscribeTask.buildResource, FeedLoadTask and the parser tests. The tests should pin the URL, the title and the site URL for a titled outline, and a null site URL for a text-only one.